When the procurement rebate details list recycles a row for an item that is missing some fields, the row still shows the previous item's image, name, price, quantity, descriptions and amounts. Each row should show only its own item's data, with missing values left blank.

In getView the adapter reuses the holder from a recycled convertView and then fills goodsImage, goodsName, goodsPrice, goodsNum, desc1Text, desc2Text and the three amount items (totalPriceItem, rebateDeductionItem, paidAmountItem). The image is loaded only when the image URL list is non-empty and its first entry is non-empty. The other fields probably follow the same pattern and are written only when the bean has a value. So when a sparse item such as an empty object lands in a recycled row, whatever the last item wrote stays visible. I could add an else branch to each condition, but that repeats code and is easy to miss for a future field.

Instead, once the bean is known to be non-null, I reset every view first. That means a null drawable and a null tag on the image, empty text, and empty values on the amount items. The existing conditional code then fills in only what this item has. Clearing the tag probably matters if ImageLoader2 uses it to track the loaded URL, but I still need to check that. The companion change to PrefRebateAdapter already drops its empty-string guards. The test should build two items, a full one and an empty one, bind the second into the first's recycled row, and assert that every text and price view is empty.